The DAO write methods here, insert and delete, build their Completable by directly constructing an internal, oddly named RxJava class (o0.b.e0.e.a.h) around a Callable. They should go through RxJava's public API instead, so the code is readable and not tied to library internals.

Today insert and delete each return a new o0.b.e0.e.a.h wrapping a Callable<Void> that asserts it is not on the main thread and then does the database work. The name is unclear, but it is probably RxJava's callable-backed Completable. Reaching into that directly couples the DAO to an internal class that can move or change. Completable.fromCallable is the public factory for this case, and it keeps the laziness: nothing is written until subscription, and the work runs again on each subscribe. It also passes on exceptions thrown from call().

I'll leave the body of each Callable as it is. Several other DAOs construct the same class, so they need the same switch, plus their imports where they use the short name h. This file uses fully qualified names, so no import changes here. A test should show two things: nothing is written before subscription, and a subscribed insert followed by a delete leaves the table as expected.